The authorized HTTP client that AuthManager hands to its subclasses has an unclear type, `j.I`. It cannot be passed directly into the Retrofit setup, which expects an OkHttp client. The method should return a standard OkHttp client so authenticated API calls plug in without adapters.

Today getAuthorizedHttpClient calls restoreToken, so the token is re-read from Session on every build and a missing saved token keeps the previous value. It then returns whatever HttpClientBuilder produces, typed as `I` from `j.I`. That name is unclear and doesn't match anything the rest of the API layer accepts. ApiClient.getClient takes an OkHttpClient. HttpClientBuilder.build now creates an OkHttpClient with itself as the interceptor, adding the Bearer header and reporting timeouts, unreachable servers, 5xx responses, error bodies and non-JSON bodies to the listener. So the honest return type is OkHttpClient. I'm swapping the import and the signature rather than wrapping or converting, because nothing suggests `I` offers anything the OkHttp type doesn't.

Subclasses that call this method, or store its result, probably refer to `I` too and need a look. A test should check three things. The returned client sends an Authorization header built from the restored token. Failures reach the custom listener when one is passed, and errorListener otherwise. A missing saved token leaves the earlier token in use.